When someone shares a photo or audio file to the app before the age gate has ever answered, the share screen goes straight to reading it. An account the gate would block, such as one whose age signal puts it at 15 or under, can therefore have its shared photo sent off and its usage counted before the refusal applies. What I want is that nothing shared is read until the gate has answered at least once. A blocked account should then see only the refusal line, with no usage recorded. This matters because the gate should hold on the very first share, not just on later ones.

Today ShareActivity builds its layout in onCreate and then carries on in the same method. It checks prefs.flag("ageBlocked", false) and, if that is unset, starts processing the shared audio or photo. On a fresh install the flag has never been written, because the age check has not run yet. So the first share is read as though the account were allowed, and a usage counter ends up in Prefs.

The fix is to move the share handling into its own method and have AgeGate.check drive it. The callback hops to the UI thread and calls share. If prefs.ageCheckedAt() is already above zero, a stored answer exists, and it holds while the gate asks again, so I call share right away and the screen does not stall. Because share can then be reached twice, once directly and once from the callback, a started boolean makes it run only once. I prefer this to always waiting on the callback, because a returning user should not have to wait for a fresh lookup. I also prefer it to treating an unset flag as blocked, because that would refuse allowed users on their first share. The class doc comment needs to say that nothing shared is read before the gate has answered once.

For the test, I set the next age-signals result to an upper age of 15 and share a photo. After a short wait the screen should read exactly AgeGate.NOT_AVAILABLE followed by a newline, and no "usageIn" key should be in Prefs. setUp calls Stands.retryAgeCheck, probably so each test gets a fresh check. tearDown resets the result to an empty one so later tests are not blocked. The PNG creation moves into a small helper shared with aPhotoIsReadByClaude.